In the modulation settings window the component fields are named after the wrong rows. The combo and display on the row under the burst ("salves") label are called modulation, the ones on the fm index row are called salves, and the burst number field has a generic "second index" name. Anyone reading or changing the code has to trace the grid positions to learn which control writes which setting. I want each field's name to match the row and setting it drives. The doc comment on the number fields should also name them properly. Nothing the user sees or stores should change.

Right now the frame builds three rows, each with a source combo and a read-only "Shown" field next to it. At grid row 3, column 4 sits indexCombo, which writes values[3] and shows it in indexShown. Row 4 holds fmIndexLabel and fmIndexField, which writes values[4]. Its combo, though, is salvesCombo, which writes values[5] into salvesShown. Row 5 holds salvesLabel and a number field called secondIndexField, which writes values[7]. Its combo is modulationCombo, which writes values[8] into modulationShown. So the names are shifted by one row from what they control. The burst row's combo is called "modulation", and the fm index row's combo is called "salves".

Nothing here behaves wrongly. The trouble is only in reading the code. actionPerformed, loadSettings and keyPressed all follow the wrong names, so anyone adjusting the burst source would edit the modulation branch without realising it. The keyPressed doc comment also speaks of "the two indices" when one field is really a burst count.

I'll fix this by renaming the fields to fit their rows. The row 3 pair becomes the modulation combo and display. The row 4 pair becomes an fm index combo and display. The row 5 pair and its number field all take the salves name. I'm leaving the grid positions, labels and values[] slots alone, and only the identifiers move. I could instead move the components between rows so the old names fit. That would change the layout and the stored meaning of values[3], values[5] and values[8], which I don't want. Swapping the label texts instead would mislead users. Giving the values[] slots named constants would also help, but that is a larger change for another time.

The renames have to be applied the same way everywhere. That covers the field declarations and the "n" items in the constructor. It covers the listener attach and the add calls for each grid cell, and the three combo branches in actionPerformed. It covers the detach, clear, "n" and item-fill blocks in loadSettings, where the fill adds one entry per k below info.offset. It covers the code that restores the Shown fields, the listener reattach, and the Enter handler for the burst field. In loadSettings, values[3] must drive the modulation display, values[5] the fm index display and values[8] the salves display. values[4] and values[7] must still fill fmIndexField and the burst field. The detach and reattach calls keep the same order of components; only the names change. That has no effect, because all listeners are detached before any item change and reattached only after the Shown fields are set. The burst field's Enter handler still moves focus to fmIndexLabel, and the comment there already explains that. I'll also reword the doc comment to say that amplitude falls back to 1.0, and that the fm index and the burst count fall back to 0.0 on bad or negative input.

The edge cases are the same as before. Combo position 0 is "n", which stores -1.0 and shows "n". Position k+1 stores k. Per the existing comment, the frequency combo has no "n" item until loadSettings runs. I'll have to check that no other class reaches into these fields by name. They are all private, so probably nothing does.

A test should pin the mapping down so the renames can't mix things up. Selecting position k+1 in the row 3 combo should set values[3] to k. The row 4 combo should set values[5], and the row 5 combo should set values[8]. Selecting position 0 should store -1.0 and show "n". After loadSettings, each display should show its own slot, or "n" when the slot is -1.0. Typing a negative or non-numeric value in the burst field and pressing Enter should store 0.0 in values[7] and show "0.0".